The About dialog built on SWT jumps when it is dragged by a child widget instead of by the shell itself: the shell does not land where the user let go, because the grab offset is taken relative to the wrong widget. The dialog also leaves its color, fonts, icon and drag tracker undisposed when it closes, which leaks native resources every time it is opened.

Today the MouseDown handler opens a Tracker and falls through into the MouseUp case. That case sets the shell location to the cursor position minus event.x and event.y. Those coordinates are relative to whichever widget received the event, so the offset is only right when that widget is the shell. When the user grabs a label or other child, the shell ends up offset by that child's position inside it. I want the offset in shell coordinates, so I map the point from event.widget to shell with display.map and subtract the mapped point. The cast to Control needs an import. Computing the child's location by hand would miss nested composites, and map handles them. I'm assuming the listener is only attached to controls; that still needs checking against where it is registered.

The Tracker is never disposed, so I dispose it once open() returns. It stays usable until then, and MouseUp does not use the tracker. After the event loop ends I dispose the white color, the three fonts and the icon, since SWT does not free graphics resources for us. They must not be disposed before the loop ends, because the widgets use them until the shell is gone. A test should drag the dialog by a child widget and check that the grabbed point stays under the cursor. It should also check that the resources are disposed after open() returns.